On the Reminders page of the Garden tab, loads and lookups keep running after the user leaves the page. When a load is still running as the page goes away, the callback touches a detached fragment, which can crash the app. Tapping a reminder whose scan link is missing also crashes. Leaving the page should quietly drop any unfinished work, and a reminder with no linked scan should open nothing instead of crashing.

In ReminderFragment, both getScanDataFromLocalDb and the tap handler for action 0 in the adapter callback start their work with MainScope().launch. That scope belongs to nothing, so the coroutine survives the fragment's view. When the IO query finishes, the Main-dispatcher block that follows runs against views and a context that may already be gone. The tap handler also uses item.scanTableId!!, which throws when a reminder has no scan id.

I plan to launch both coroutines in viewLifecycleOwner.lifecycleScope and not in the fragment's own lifecycleScope. The work updates views, so it should end when the view is destroyed, and that also covers a back-stack round trip where the fragment lives on and its view does not. The MainScope import then goes away and lifecycleScope gets imported. For the null id I use `?: return@withContext`, which leaves the IO block early, so the Main block never runs and nothing opens. The existing data.isNotEmpty() check already handles a scan that was deleted. Other reminder screens have the same problems and get the same kind of fix, each in its own file.

One test leaves the Reminders page while a load is still pending, for example by switching tabs or recreating the activity inside the crash-capturing helper, and asserts that nothing reaches the uncaught-exception handler. A second test taps a reminder whose scanTableId is null and asserts that there is no crash and that no activity starts.